On the partner screen reached from the home page, both tabs load merchants ten at a time, and pulling up should bring in the next page. If that next-page request fails, either because the connection is refused or because the server answers with an error, the following pull-up does not reliably fetch the missing page, so merchants can go missing from the list. Any later pull-up should ask for the same page again. A pull-down should still reset the list to its first page. The other paged lists in the app have the same need.

Both tabs of MyPartnerActivity, direct and non-direct merchants, page through ApiConfig.effectiveMerchantUrl with the same refresh layout. My guess is that the page number moves forward before the reply arrives, or the failure path leaves load-more finished or disabled. Either way, a refused or failed request leaves the list one page behind what the fragment thinks it has. I still need to read the fragment's request and error callbacks to confirm which one it is.

The cleanest fix is to move the page counter only when a page is actually delivered. On any failure the state stays as it was before the pull, and the load-more gesture is simply ended so the user can try again. Rolling the counter back inside the error handler is the tempting alternative, but it has to be done right on every failure path. A refused connection and an HTTP error probably arrive through different callbacks, so I would rather have one success-only increment than two rollbacks that must match. Pull-down has to keep resetting to the first page and replacing the data, not appending to it. The other paged screens share the same pattern, so the agent-management lists, the activation-detail tabs and the profit-share list need the same treatment.

For the test, the seed data has to give both tabs more than one page. The non-direct tab already has eleven merchants under 13900000001. For the direct tab I copy an A20002 terminal eleven times, giving each copy account A20001, a fresh termSn and its own merchant name. In each tab I wait for ten rows and refuse the next request to the merchant URL. Then I pull up, let the requests settle, and pull up again, expecting eleven rows. After a pull-down brings the list back to ten, I repeat the cycle with a server failure instead of a refusal. This relies on the test server offering refuseNext and failNext, which I still need to check.

The test should pin down that the second pull asks for page two again and does not skip to page three. It should also pin down that the first pull's failure leaves the rows already shown untouched, and that the behaviour holds for both tabs and for both kinds of failure.